Our RecyclerView adapters, the branch content column adapter among them, extend a base class with the awkward numbered name BaseRecyclerAdapter2. The shared base should carry the plain name BaseRecyclerAdapter, so every list adapter and the picker tests point at one clearly named base.

BranchContentColumnAdapter currently imports and extends BaseRecyclerAdapter2<ContentObj>, passing context and listData up through its constructor. The "2" suffix is unclear and suggests a second base class that nobody should have to choose between. What I want is for the base to be known simply as BaseRecyclerAdapter in cn.ixbetec.party.ui.adapters. I'm assuming the constructor and getListData stay the same, and that still needs a check against the base class itself.

Here only the import and the extends clause change. Everything else stays as it is. The same swap is needed in the sibling adapters: home, event-time, presence, new-home, study-book, content-list, contact, comment, cover-template and message. It is also needed in PickersTest, which casts rv.getAdapter() to the base type to read getListData. Since this is a pure rename, the main thing to confirm is that the project compiles and that the picker tests still collect content ids through the cast. Any leftover reference to the old name will show up as a compile error.